The view binding classes look up their child views through `R.id_2.*` and not through the usual `R.id.*` resource ids. This happens in FragmentDeviceBoxBinding and in the other fragment and item bindings. The ids should come from the standard generated id class. That way the bindings resolve against the same ids the layouts declare, and the project keeps building and binding views correctly.

Today `bind` in FragmentDeviceBoxBinding walks a labelled `missingId` block. For each of btnAddDevice, btnBack, edtSearch, linearLayout, rvList and viewEmpty it sets `id` to a constant from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The `R.id_2` qualifier is unclear. The layouts' ids are normally exposed under `R.id`. If `id_2` is not the class the layouts actually populate, these references either fail to compile or point at values that do not match the inflated views.

The fix is to switch every reference to `R.id.<name>` and keep the names, types, lookup order and break-on-null structure exactly as they are. The error path still reports whichever id was assigned last. The same rename has to happen in the sibling bindings: FragmentInventoryBinding, FragmentDepartmentBinding, ItemDepartmentBinding, FragmentListFaceInBoxBinding and FragmentRetryBinding. Other bindings probably need it too, so I'll search the project for any remaining `R.id_2`. I also still need to check that each name exists in `R.id`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one view reports that view's id in the failure.